When a LAN relate reply arrives with no RIndex, the humidifier screen still treats it as a successful relation, closing the dialog and saving whatever index the message already held. Such a reply, or one whose index is "0", should be ignored, as an MQTT relate reply without an index is.

Today the LAN_SET_RELEVE_SUCCESS case copies RIndex into msg.arg1 only when it is non-null. Either way it then falls through to RELEVE_SUCCESS, which dismisses the dialog and records the relation. With no RIndex, arg1 keeps whatever value the message was built with, so a reply that names no index still counts as a success and stores a meaningless one. I turn the guard around. If RIndex is null or equals "0", the case breaks out. Otherwise arg1 gets the parsed index and falls through as before. This keeps the LAN path's behaviour the same as the MQTT path, which the comment now states. Giving arg1 a default would still record a relation that the device never confirmed.

I am treating "0" as no index here, the same as in the Taps and LedWall screens. The heater and panel screens use StringUtils.isEmptyOrNull instead, and I still need to check that those rules agree. Because the case now breaks, the dialog stays open, so the 6 s timeout probably reports the failure, and that needs checking. A test should cover three things. A reply with a missing RIndex, and one with "0", must not reach the success handling. An index such as "3" must set arg1 to 3 and proceed.